On the home screen, the row of story circles can show a stray person's name under the "Add story" circle. This happens once there are more stories than fit on screen and the row is scrolled, because circles get reused. The add-story circle should show only its own words, "Add story", and every person's story should still show that person's name.

In CuisineCircleModel's bind, the isCreate branch shows layoutAddStory, hides layoutStory and sets the add click listener. It never touches binding.name. When a recycled view that last held someone's story is bound as the create circle, the old name stays in the name view. That name view probably sits outside the two toggled layouts, so it stays visible. The simplest fix is to clear name with setText(null) in that branch. I prefer that to hiding the view, because the other branch presumably sets the text and would then also have to undo a visibility change. Clearing keeps the two branches symmetric without adding visibility handling.

The story test needs to reproduce the reuse. It should create enough other users' stories that the row has to scroll. I'll add a signUp helper to TestBackend that runs captcha, create-customer, set-password and login, and returns a token. With it I can post stories for four named users before opening home. The test then checks that each name shows up in the recycler view. It also finds the "Add story" label, walks up to its circle, and asserts that the only text in that circle is "Add story". The climb of three parents depends on the layout nesting, which I still need to check.